The chart view exposes two cryptic one-letter methods, S(position) and L(value), that only forward to getItem and formatValue. Renderers call these aliases, which makes label-drawing code hard to read. All renderers should use the descriptive methods, and the aliases should be dropped.

BaseKLineChartView has S(int), which just returns getItem(position), and L(float), which just returns formatValue(value). VolumeDraw.drawLabel uses S to fetch the MeasuredBoundsVolume point and L to format the volume, MA(5) and MA(10) values. Other renderers follow the same pattern: MainIndicatorDraw, the open-interest renderers, AggSpotVolumeRenderer and SpotCumulativeRenderer. The aliases add nothing and hide intent. I could mark them deprecated and keep them, but they are pure pass-throughs and the callers are in-project, so removing them is cleaner.

In VolumeDraw I switch to getItem and formatValue. The text, paints and x offsets stay exactly as they are, so the rendered labels don't change. Removing S and L from BaseKLineChartView means every caller has to be updated at once or the build breaks. I still need to search the rest of the project for any remaining S( or L( calls on the view. Since behaviour is identical, compiling cleanly is the main check. A rendering test could confirm the VOL, MA(5) and MA(10) strings are unchanged.